The JSON read operation claims it always returns a value, even though its own doc says it returns one only "if exists". Callers that build operations for span runners need the absent case in the declared type. Then they can handle a missing result explicitly instead of relying on an unchecked assumption.

Today `ReadJSONFromFile` implements `FileOperation<In, Out>` and its `invoke` is declared to return a non-null `Out`. Yet the KDoc only promises an `Out` "if exists". The body captures `defaultValue` from `aggregator.aggregate()` before reading, which points to a path where reading does not produce its own result. The signature hides whether absence is possible. The builder and runners elsewhere are moving to looser, nullable-aware shapes: `SpanOperationRunner` now gets the operation cast to `FileOperation<Directory, Any?>`, and `SpanSelector` yields `Directory?`. That makes the non-null claim here the odd one out.

I am changing the declared output to `Out?` on both the supertype and `invoke`. I am not wrapping the result in some sentinel, because a plain nullable fits how the rest of the pipeline already treats outputs. Every caller that uses the result of this operation directly probably needs a look, since those callers now have to handle null. The read logic and the `defaultValue` handling stay as they are. A test should check that a read with no usable file is handled through the nullable result. It should also check that a normal read still returns the aggregated data.